The shared singleton that holds the home-screen search state (city, check-in and check-out dates, people count, default keyword, the foreign flag and change listeners) sits in a catch-all package under a name that only suggests date picking. Screens such as the search results page, the favourites list and both home calendar screens all depend on it. It should move into the app's calendar package under a name that fits its wider role, and every caller should use it there. Behaviour must stay exactly the same: one shared instance, the same reads and writes, the same listener callbacks.

Right now the search results activity reaches the shared state through DateSelectionManager.getInstance() in many places. It reads the city id for the page-name tag and the default keyword item when the intent carries none. On the "hometime" and "homepeople" extras it reads the home dates and the people count. checkDateChanged compares the home dates with this page's own. The cancel button of the update dialog writes this page's dates back with setCheckInDate, setCheckOutDate and commit. The two static launchers, the filter-change callback, updateDate and the city-change search all read the city model and the dates. None of that logic needs to change. Only the type it goes through does.

The cause is purely organisational. The class lives in the unnamed package, and its name covers only dates, while it also holds city, keyword, people count and listeners. Moving it to app.calendar as AppConfigManager with the same public surface puts it where the calendar screens already are and gives it a name that matches what it holds. That surface includes getInstance, the getters and setters, commit, isForeign, addListener and the nested Listener interface.

I could leave a thin DateSelectionManager in the old package that forwards to the new one, so callers would not need touching. I won't do that. Java has no type alias. A forwarding class would also need its own Listener type, which would not match the nested one that CollectHouseFragment implements. If such a shim ever kept state of its own, there would be two singletons. Then the calendar screens would write dates that this activity's checkDateChanged never sees. Changing every import and reference directly keeps exactly one instance and one Listener type. I keep the local variable name dateSelectionManager as it is, so the edits stay limited to the type.

The edge cases are about shared state. The write-back in the dialog's cancel handler must reach the same instance the calendar activities read in onCreate. Otherwise the mismatch prompt would fire again on the next resume. The triggerByMyself flag here and changeBySelf in CollectHouseFragment both depend on the commit causing exactly one listener callback. So commit and listener dispatch have to move unchanged. getCityModel is used without a null check in the filter-change path, so its contract must not change in the move either.

Other files need the same swap: CollectHouseFragment's import, its field, its implements clause and addListener; both HomeCalendarActivity variants, including comments that name the class. After that I still need to look for leftover imports of the old name across the project. I also need to check keep rules, reflection or string references that use the old fully qualified name, because those would not fail at compile time.

For tests, the build compiling with no reference left to the old class is the first check. Beyond that, a test should pin down the shared state through the new class. Dates committed from the calendar screen appear in this activity's checkDateChanged. Cancelling the update dialog writes the filter bar's dates back, so no prompt follows on resume. The "hometime" path takes the stored dates over intent dates. startMe passes the stored default keyword and city model. A listener registered by the favourites fragment gets exactly one callback per commit.